EventConfig still reads the event-logging flag through the old resource helper in package i0, calling getBool. Other code now reads resource values through the shared app.util.PrefsUtil. EventConfig should read its flag the same way, so the SDK keeps a single helper for reading resources.

Right now EventConfig.initialize sets logEventEnabled by passing the app context from ActivityTracker and R.bool.logevent_flag to PrefsUtil.getBool, which it imports from package i0. The app.util.PrefsUtil class reads resources by id and offers getString, getBoolean and getStringArray. CrashSightHelper has already moved to it, and EventConfig is one of the callers still pointing at the old place. So I only need to change the import to app.util.PrefsUtil and rename the call to getBoolean. The new getBoolean simply returns context.getResources().getBoolean(resId), which I expect matches the old helper for a bool resource, but that is worth a quick check.

Nothing else in initialize changes. logEventLevel still comes from AppMetaData.getPlatformId. I should not confuse this helper with the SharedPreferences-backed AppPrefs: the flag is a resource, not a stored setting. Before the i0 helper can go away, I still need to search for any other callers of it. A test should check that logEventEnabled matches the bool resource value after initialize runs.